The rubbish-file cleaning page still calls the old host singleton and the old names for the clean template and list items. The other clean pages are being moved onto one shared plugin entry point and one template/item API, and this page no longer fits with them. The page should work against that shared API in the same way its siblings do. Loading and deletion must still run off the calling thread, the select-all header must keep its checked state, and the result must still be reported to the host. Nothing the user sees should change.

RubbishFilePage goes through PluginHost.getInstance() for three things: submitting the load and delete Runnables with getTaskExecutor().execute, and reporting the outcome with setResult(-1, resultValue). It also drives the template with setSelectAllListener and setCenterView, and wires each CheckItem with setItemClickListener. Some of the sibling pages use a different mix today. UninstallRubbishPage uses addTask, updateSelectAllItem and setContentView. ApkCleanPage goes through ResourceManager. The shared API is being made uniform across all of them, so this page has to move along or it will be left on names that are going away.

The fix is to follow the pattern the siblings use. Tasks go through app.lock.DeepCleanPlugin.getInstance().getTaskExecutor().postNamedTask. The result goes through app.lock.DeepCleanPlugin.getInstance().setResult with the same -1 code. The select-all header is refreshed with setRightButton, the loading view is shown with showCustomView, and item clicks are attached with setActionPrimary. I write the name out in full instead of importing it. Some siblings now import a different DeepCleanPlugin from the deepclean common package, and a qualified name keeps every page unambiguous and textually alike. Keeping one shape everywhere makes the next sweep mechanical. The PluginHost import becomes unused, so it goes.

None of the logic around these calls should move. Before the list empties at the start of a clean, selectAllListener.checked is still cleared. The flag == 0 branch still sets both selectAllChecked and the listener to true, and the other branch sets both to false, each followed by the header refresh. I also keep the order the page relies on. CleanTimeStore records the time before deletion is submitted, RubbishDataHolder gets the rubbish types back before setResult, and items stay disabled with their tag set. One thing I still need to check is that postNamedTask really runs work off the caller's thread the way execute did. The existing comment promises that, and the handler messages for "deletion done" and "load done" depend on it.

A test should pin down a few behaviours. Starting a clean shows the loading view, leaves the header unchecked, and eventually posts the completion message with the selected rubbish gone. Loading builds the groups and marks loadScheduled when a selected item exists. Toggling select-all gives the header the right checked state in both branches. Finishing the page delivers result code -1 with the cleaned size to the host.